Two problems in the RT structure tree model break undo/redo notifications and the JTree display. Redoing a cleared contour with goUpStep tells the registered go-back listener that an undo happened, so callers cannot tell undo from redo. In the tree model, getIndexOfChild looks the child up only among ROI types, whatever the parent, so an ROI under its type node always gets -1. Both should report correctly, and the structure-manager tests should cover them.

Right now goUpStep replaces the contour with backupUp and then calls afterGoBackPress, the same callback that goBackStep fires. A listener that wants to react differently to redo has no way to tell the two apart, so goUpStep should call afterGoUpPress. In AbstractDicomRTManager, getIndexOfChild builds a list of roiTree's keys and returns indexOf(child) for any parent. That is correct only when the parent is the root. For a RoiType parent it should search that type's ROI list. Any other parent, including an ROI (which is a leaf), should give -1. The existing early return when both arguments are null stays. A root check via getRoot().equals(parent), then a check that the parent is a RoiType that roiTree contains, then -1 mirrors how getChild probably walks the tree. That seems better than trying to guess the level from the child's type.

In the test I register a GoBackListener that records "undo" or "redo". After clearContour, goBackStep and goUpStep I assert the sequence is exactly undo then redo. For the tree, I assert that a newly built LUNG ORGAN ROI is at index 1 under ORGAN. That relies on ROI equality and on the fixture's ordering, which I still need to check. I also assert that SPOT under BODY yields -1. Test setup needs java.util.ArrayList for the recorded list.